The app still calls the old Solraren session-analytics SDK for screen tracking, consent start/opt-in/opt-out, and masking of personal fields. We are moving to the Contentsquare SDK. Every use should go through Contentsquare instead, with the same tracking, consent handling and masking as today.

Right now AnalyticsTracker calls Solraren.send with state.value and the custom vars built from the app/setevent/department map. Only after that does it merge extraData into the map for Adobe. Elsewhere, OneTrustConsentManager starts and opts the SDK in or out based on consent, and many screens call Solraren.mask on name, email, plate, VIN and zip fields. My plan is a straight swap to com.contentsquare.android.Contentsquare, which probably exposes send, mask, start, optIn and optOut with the same shapes. The CustomVar import also moves under com.contentsquare.android.api.model. I'm not going to wrap the vendor behind our own interface here. Keeping this a rename keeps the migration easy to review.

The order has to stay as it is: send happens before the extraData merge, so Contentsquare still never receives extraData, and Adobe still gets extra keys that overwrite app, setevent and department. I'll update the comments that name the vendor. Still to do: swap the Gradle dependency and its config, and grep for any leftover solraren reference. A test should check that send gets only the base map and that Adobe sees the merged one.